The enum holding the two speaker-separation ONNX models (segmentation and embedding) is called ProfileList. That name says nothing about what it is, and it misleads anyone reading the download dispatch and diarization code. It should get a name that says it holds the diarization models, along with clearer names for its shared list and default entry. Behaviour must stay exactly the same.

In TranscriptionViewModel, dispatchModel checks whether the DownloadableModel it receives is a ProfileList and, if so, starts the transcription service through MixedActionLambda with kind 5. That kind puts the model's name into a DOWNLOAD_MODEL intent. The enum only ever holds SEGMENTATION and EMBEDDING, the files SpeakerDiarizer needs. So "ProfileList", "PROFILES" and "DEFAULT_PROFILE" give a wrong picture of it. I'm renaming it to DiarizationModel, with ALL and DEFAULT. ALL matches how the service already uses ModelOption.ALL next to it. I'm keeping the enum constant names, because the intent extra is built from name(). Renaming the constants would change the strings the service matches on.

This is a pure rename, so every reference has to move together. That covers the imports and the instanceof check and cast here, plus MixedActionLambda, ActionRunner, the model-options loader, the service's download and diarize paths, and the settings UI, including its comment that mentions PROFILES. A test should check that a download request for each diarization model still resolves to the same model in the service.